Screens that jump to a desktop tab pass bare integers: 0 for dial, 1 for contacts, 3 for recharge, and so on. The call screen also tests and resets call progress against bare numbers: 1, 2, 3, 4, 6 and 0. Nothing at the call site says which tab or state a number means, so a reader has to trace each value back to the desktop and the TCP receiver. That makes navigation and call-state handling easy to get wrong. These values should be readable by name everywhere they are used, with no change in behaviour.

Today every navigation call looks like `Tool.forwardTargetValue1(CallingNewUI.this, 3)`. The integer picks a desktop tab. Read across the calling screen and the related screens, the mapping seems to be 0 dial, 1 contacts, 2 SMS, 3 recharge, 4 settings and 5 the older SMS view. The call screen's handler works the same way. `RecvTcp` writes `CallManager.callState` as 1 for refused, 3 for ringing, 4 for established and 6 for cleared. It then sends that same value as the message `what`. `CallingNewUI` switches on `case 1`, `case 2`, `case 3`, `case 4` and `case 6`, and its cleanup puts `callState` back to 0. The two sides only agree because the same literals happen to be typed in both places.

I want to name these values where they are owned. The tab indices belong to `DesktopUI`, as `DIAL`, `CONTACT`, `SMS`, `CHARGE`, `SETTING` and `SMSOLD`. The call states belong to `CallManager`, as `CALLSTATE_IDLE`, `CALLSTATE_REFUSED`, `CALLSTATE_CALLING`, `CALLSTATE_RINGING`, `CALLSTATE_TALKING` and `CALLSTATE_CLEARED`. I considered an enum for the call states. I chose plain `static final int` for now because `callState` is an int passed straight through `sendEmptyMessage`, so an enum would force changes to the handler plumbing. The constants must be compile-time constants, or they cannot be used as `case` labels.

The main risk is a wrong mapping, because any mismatch silently sends the user to the wrong tab or misreads a call event. Each constant must keep exactly its old numeric value. I check each use against the branch it sits in. The `backIndex==0` and `backIndex==1` paths go to dial and contacts, and the fallback `else` goes to dial. The low-balance callback goes to recharge. The `MotionEvent.ACTION_UP` handler on `layout_00` goes to contacts. The handler's behaviour inside each case stays the same; only the labels change.

The same literals appear in other screens too: `DialQQList`, `FankuiWeb`, `CallWaiting`, `LookMoney`, `Newsmstext`, `Look_Contact` and `ChatingNewSmsUI`. Those get the same treatment. `RecvTcp` must switch to the `CallManager` constants at the same time, or the two ends of the handler drift apart. In `Newsmstext`, the request code 88 for picking a stock SMS is the same kind of magic number, so it probably wants a named constant on `Newsmsjingdian`. Any remaining literal uses elsewhere in the project still need a search.

A test should pin each `DesktopUI` tab constant to its old integer, and likewise each `CallManager` state. Those numbers are a contract with the desktop tab switcher and with the receiver's message codes. It should also check that a message sent by `RecvTcp` for "Ringing", "Established" and "Cleared" reaches the matching case in the call screen's handler.